Composable content classes such as ProfileTopBarContent implement opaque interfaces (j3.f_2 with a method d, and j3.a_2 for click callbacks) in place of ordinary Kotlin function types. That makes them hard to read and awkward to pass where a plain lambda is expected. They should implement standard Kotlin function types so callers can invoke them directly.

Today ProfileTopBarContent implements j3.f_2 and overrides d(scope, composer, changed). The save action it remembers is cast to j3.a_2 before it goes to G2_2.k. These interfaces are unclear names with one-letter methods, and the same pattern shows up in ProfileAvatarCard, ProfileFixedContent, DropdownMenuLambda, EducationCardContent and others. I want the three-argument content classes to implement (Any?, Any?, Any?) -> Any? and override invoke. The zero-argument callbacks become () -> Any?, and one-argument handlers such as j3.c_2 become (Any?) -> Any?. The body of the composable stays the same.

I change all of these classes in one pass, not ProfileTopBarContent alone. The casts only work if the remembered objects, SaveProfileAction for instance, also implement () -> Any?. Those classes and the G2_2.k parameter types probably need a look. A test should render the top bar, click the button, and check that the save action runs.